When the VPN is started or stopped without going through the screen's own connect control, the main screen should still show what the service is actually doing. Once the tunnel comes up, the status should read On and the session timer should start counting. When the tunnel is stopped, the status should return to Off and the timer should reset to 00:00:00. A screen that shows a stale or wrong state after an outside start or stop misleads the user about whether traffic is protected. I want a test that holds this behaviour in place.

The existing tests in this class drive a connection through the view model and then check the reported outcome, such as the `connect_failed` event with the `traffic_probe` stage for `fi1`. That covers the path where the screen starts the work itself. It does not cover the service changing state on its own, which is the case I care about here. If the screen only updates through its own action handlers, an outside start leaves it at Off and an outside stop leaves the timer running. Calling the view model's connect would not prove anything about that.

So the test builds `MainActivity`, sets `nativeLibraryDir` from the `native.dir` property so the core binary can be found, and clears the prepare result on `ShadowVpnService` so no permission prompt blocks the start. It builds a `RuntimeContext` from `vm.e()`; that accessor name is unclear, but it is what the runtime needs. It then runs the start coroutine directly with a VLESS reality link, an empty list and a default `RemoteClientConfig`. Java has no suspend functions, so each coroutine runs through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that passes the continuation. Stopping goes through the matching stop coroutine on the same runtime.

The test should check four things. After the start, the status reaches On. The timer text moves away from 00:00:00, which is awaited rather than read once because it only changes as time passes. After the stop, the status returns to Off. The timer then reads exactly 00:00:00, so a running or frozen value fails the test. Whether the view model already observes the service's state or needs a change to do so still needs a look. If this test fails, that observation is where I go next. Otherwise this remains a test-only addition.